Search analytics needs to keep working with the reworked shared statistics API, where the hotels events now sit in the shared event type. Hotels request and results events must still increment their user properties. The per-gate "Results … Duration" keys are still built with deprecated Kotlin string case functions, and those calls should be replaced.

Today `SearchAnalytics` calls `statisticsTracker.trackEvent` for `HotelsResults` and `HotelsRequest` and passes an `Increment` of `HotelsResults` or `HotelsRequests` through a named argument called `output`. The shared tracker API is being reworked, and its parameter is probably getting the clearer name `propertyOperation`. These call sites use named arguments, so they break unless I rename them too. The values stay the same, so each event still increments the same property. I should check the other `trackEvent` callers that pass this argument by name.

The gate duration keys are built with `toLowerCase().capitalize()`. Both functions are deprecated. I'll use `lowercase()` followed by `replaceFirstChar { it.uppercase() }`. An empty gate name still gives an empty string. The new lowercasing is locale-independent, so device locale probably no longer changes the result. A test should check that a gate like "SOMEGATE" maps to "Results Somegate Duration". It should also confirm that the results and request events still carry their increment operations.